The "my appointments to store" screen no longer compiles against the current shared libraries. The route annotation now lives in a different package and takes its path as an array. The title-bar helper it calls has been renamed. The appointment fragment is now created directly on the base fragment class rather than through a factory. The screen should build again with the same route path, title, tabs and page order, so it keeps working as before.

This activity registers itself with the `Route` annotation from the old `router` package and passes a single string as `path`. It sets up its title bar through `TitleBarUtils.setupTitleBar`, and it builds its two pages with `BaseAppointToShopFragment.FACTORY.createFragment` for types 1 and 3. The shared modules have moved on, and the sibling activities are being brought over the same way: `annotations.Route` takes `path` as an array, and the title helper with a back/action nav is now `applyTitleBarWithActionNav`, with the same arguments. Creating the fragment through `FACTORY` also no longer fits the base class, so I call `createFragment` on it directly, probably as a companion or static method. That is still worth a check.

I keep this a mechanical port. The route string "ordertomyshop" stays the same, so deep links and `Router.build` callers resolve as before. The title text and the trailing `true` flag also stay unchanged. The key thing to preserve is the page order noted in the comment: index 0 is type 1 and index 1 is type 3, and it must line up with `tabTitles`. I am not tempted to rework the adapter or the tab wiring. Other activities get the same import and annotation update. A test or a manual pass should confirm that navigating to "ordertomyshop" opens this screen with the correct title and back action, and that the first tab shows unserved (type 1) orders while the second shows served (type 3) orders.